The two cloud-plan dialogs duplicate the same list setup. One uses layout x4 and the other the "sea" variant with layout z4. Each builds its own adapter that fills a row per plan and reports the row count. Each attaches its own item-click listener, a linear layout manager and the adapter to the list. The copies differ only in the row layout, how a row is filled, and which click listener is used. When one copy gets fixed or tweaked, the other can quietly drift. Both dialogs should share one way of showing plans, and each should keep its own row content and click behaviour.

Today CameraCloudServiceFragment builds an anonymous BaseRecyclerAdapter on R.layout.x4. Its onBindViewData calls bindRow on a DialogCloudServiceItemBinding, and getItemCount returns services.size(). It then sets a CameraCloudServiceItemClickListener and gives rvServiceList a LinearLayoutManager and the adapter. The sea fragment repeats the same steps with R.layout.z4 and an inline binder. That binder already calls CameraCloudServiceFragment.title, price and setOptional, so the sea dialog already leans on this class. The list wiring belongs there too.

I'll add a package-level static helper on CameraCloudServiceFragment. It takes the RecyclerView, the row layout id, the plan list, a BiConsumer of the row View and the plan, and the ItemClickListener. It builds the adapter, binds each row through the consumer, and sets the click listener, layout manager and adapter. The layout manager gets its context from list.getContext() instead of getContext(), so the helper works without a fragment. I could make it a base-class method or a small adapter subclass instead. A static helper fits best, because these dialogs already share code through static methods and nothing else needs the pattern. Each caller wraps the raw row view in its own view binding inside the lambda, so the helper stays independent of the binding types. The sea fragment then drops its LinearLayoutManager and BaseRecyclerAdapter imports. Row count and click routing are unchanged, because services is still read through the same list reference.

Tests should check that both dialogs still show one row per plan. Row text should come from title and price, and tapping a row should still reach the right listener. The fragment tests under this package should also share a single waitFor, instead of each keeping its own looper-idling loop. Before opening the hub, they should point CloudManager at the current test's server, because the manager can outlive an earlier test's application.